When debug logs are on, the log file of a real interview can come out without its header lines (start date, app version and device, survey, respondent), because the header-writing step can race the logger's setup. The end-to-end interview test should prove the header reaches the log.

In SurveyEngine, setupAsyncLogger builds an AsyncLogger and passes it a file-open listener. That listener writes the "#" header lines through the `logger` field. If the logger opens its file and calls the listener before the constructor returns and the field is assigned, `logger` is probably still null, and the header is lost or the listener throws. I cannot capture the instance in a local variable, because the listener is created before it exists. So I make setupAsyncLogger synchronized and wrap the listener's writes in synchronized (SurveyEngine.this). The listener then waits until the assignment is done. Simulated interviews still skip logging, so this only matters for real respondents.

In InterviewActivityTest, the completed-interview test already checks the disposition, sync state and server answers. It also runs with debug logging on from the login. I add a check there. The test takes the file from LanrolorApi.getLogFiles() whose name starts with "interview.", reads it, and asserts that it contains "# Survey". If no such file exists, findFirst().get() throws, which fails the test just as plainly. SurveyEngine also gets an unrelated fix in openFile, which copies into the cache directory and returns early when the copy fails.